The new message screens need two navigation entry points that do not exist yet. A tap on a comment-reply message should open that game's detail page from nothing but its app id. The system messages screen needs a way into the customer service's messages page.

AppNavigator already has an openGameDetail overload that takes an app id plus two more arguments. Its context shows it putting a source into "KEY_SOURCE". The new comment message entity carries an appId, appName, the comment text and the reply details, but nothing for the other two, so callers have nothing to pass for them. I add a one-argument overload that passes null for both rather than making every caller spell out nulls. Whether the full overload and the detail screen cope with those nulls still needs a look. For the system messages I add openMsgExtraPage. It starts ACTIVITY + "AppServiceMsgActivity" through the same intentFor and start helpers the other methods use, and it puts no extras.

Both methods are plain entry points, so the other work lies elsewhere. The message adapters and pages have to call them, and the customer service activity has to exist and be declared under that name. Otherwise the class lookup fails at run time. A test should check that each method builds an intent naming the right activity, and that the short overload passes null for both omitted arguments.